The StylePadGestureTest setup sometimes crashes the whole JVM instead of failing cleanly. The target and reference images are handed over back to back, so two image decodes can overlap. The setup needs to be made deterministic so the gesture tests run reliably.

The setup taps "pick_target" and answers the pending picker request with a freshly written target.jpg. It then immediately taps "import_references" and answers with reference.jpg. Both images are created inline, inside the answerPending calls. Nothing waits for the target to finish loading before the reference arrives, so the app probably decodes both images on background threads at the same time. Native graphics has aborted the JVM when two threads first used it concurrently. That makes the test flaky at the process level, which is worse than an ordinary assertion failure.

I want to serialize the two decodes. First, I create both files up front, so that writing the reference JPEG cannot itself touch native graphics while the target decode is running. Second, after answering the target request, I call await until screen.find("style_preview") is non-null. I am taking the appearance of the preview as the signal that the target decode has finished. That assumption still needs a look in the activity code. After that, the reference import proceeds as before, and the existing await on style_pad having a width above zero stays unchanged. A short comment explains why the ordering matters, so nobody "simplifies" it later.